The callbacks that `TrainListener3` sends to its `SignalHandler` controller use generic element-level names (`itemReset`, `elementRemoved`, `elementAdded`). These do not say that the events concern sections. The notifications should use section-oriented names so handler code reads clearly and matches the rest of the listener API.

Right now `TrainListener3` fetches its controller through `getController()`. If the controller is non-null, it calls `itemReset(this)` on a refresh. It calls `elementRemoved(this, value)` from `removeElement` and `elementAdded(this, value)` from `addElement`. The null check means the event is silently dropped when there is no controller. That behaviour stays as it is. Only the names of the methods invoked on `SignalHandler` change, to `onSectionRefreshed`, `onSectionRemoved` and `onSectionAdded`, with the same arguments.

This is a rename on the handler interface, not something local to this class. `SignalHandler` itself has to declare the new methods, and every implementation and every other caller of the old names probably needs updating at the same time, or the project will not compile. I'd rather rename than add aliases, so that there are not two parallel callback sets. A test should check that each of the three operations calls the matching renamed callback with this listener and the value, and that nothing is called when the controller is null.